Each HTTP submit in HttpSend creates a new HTTP client and never releases it. Its connections stay open after every request, whether the request succeeds, fails, or its response is never read. Repeated submits can exhaust connections or leak resources. Each request's connections should be closed once it finishes.

Right now the submit method builds an HttpPost, sets the UTF-8 form entity and calls execute on a DefaultHttpClient that it creates inline. That client is never kept in a variable, so nothing shuts down its connection manager. Any exception is only logged by the catch. The status code is checked for 200. When it isn't 200, or when the entity is never fully consumed, the connection probably stays allocated until the client is garbage-collected.

I'll create the DefaultHttpClient before the try so it is in scope afterwards. I'll call execute on it, and in a finally block call getConnectionManager().shutdown(). That closes the connection in every case: success, non-200, or exception. Consuming the entity instead would only cover the paths that read the response. Whatever reads the response body has to finish inside the try, before the finally runs. Sharing one client across calls would change the class's lifetime model, so I'm not doing that here.